The paging view contract in PagePresenter names its loading-indicator callbacks showLoading3 and hideLoading3. The "3" suffix is unclear and makes every implementing screen carry odd method names. The callbacks should have plain, descriptive names so the contract reads clearly and is easier to implement.

PagePresenter's nested view interface declares showLoading3 and hideLoading3. The presenter calls showLoading3 when a request starts and the adapter is null or empty. It calls hideLoading3 in two later callbacks, right after re-enabling the refresh layout and before finishLoadMore(0). Nothing in the behaviour needs the suffix, and it makes the contract look like one of several numbered variants. So I am renaming both methods to showLoading and hideLoading and changing the three call sites. The conditions and call order stay exactly the same.

This is an interface rename, so every class that implements the view has to rename its overrides. Otherwise it stops compiling. Those implementers probably sit in activities or fragments elsewhere, and each one needs a check. If an implementer or a base class already has a showLoading or hideLoading with a different meaning, the rename could merge two methods by accident, so I have to confirm that too. A test should show that loading is shown only when the adapter is empty and hidden on both completion paths.